The state-driven ConfirmDialog no longer fits the confirmation view model it is meant to render. ConfirmViewModel is now generic over the payload it confirms, and its state and user actions use different names. The dialog still expects the old non-generic state and action types, so the module cannot use it. The shared button and string resources have also moved to new packages. The dialog should again render any ConfirmViewModel's state, whatever the payload type, and pass clicks back to it. Its visible behaviour, labels and confirmation check should stay as they are.

Today the state-driven overload of ConfirmDialog takes a non-generic ConfirmViewModel.State and a dispatch of ConfirmViewModel.Action. It shows the dialog only while state.data is non-null and passes that data to content. It feeds state.loading and state.done to the lower-level overload and turns the button clicks into Action.Confirm and Action.Dismiss. ConfirmViewModel is now declared as ConfirmViewModel<T>, and it keeps a showConfirmationCheck flag that it sets before waiting a second. So this overload has to follow the new shape: State<T>, a payload field instead of data, showConfirmationCheck where done was, and ConfirmIntent.Confirmed and ConfirmIntent.Dismissed as the dispatched values.

I am making the composable itself generic in T rather than taking State<*> and passing Any? to content. That way callers get a content lambda typed to their own payload, which is the point of the generic view model. The gate stays "payload != null". The view model clears the payload only after the confirmation check and its one-second wait, so the dialog stays up with its check mark through that wait. The lower-level overload keeps its title, content, confirmButtonText, loading, done and callbacks, so the previews file needs only its resource references updated. The dismiss button's enabled rule (!loading && !done) is unchanged.

The button imports move to app.ui.buttons. The confirm and dismiss labels now come from ComposeResources.SecondResourceGroup getSlot08 and getSlot04; those names are unclear, so I follow the mapping the previews use. A test should check that the dialog is hidden with a null payload and shown with one, and that content receives that payload. It should also check that done follows showConfirmationCheck and that each button dispatches the matching intent.